The custom alert dialog cannot get at its own views. Its code expects a binding that exposes the negative and positive buttons, the icon, the link text and the message of the custom alert layout, but the binding it relies on offers none of these and cannot inflate that layout. The dialog should inflate that layout and wire those parts up, so it can be built and shown with its buttons, message and link working.

ThumbnailBinding today has a constructor that takes a root plus several child views, along with fields such as bookTitleTextView and progressContainer. It has no way to inflate dialog_custom_alert and no fields for the alert's parts. CustomAlertDialog reads binding.imageOne, imageTwo, imageFour and caption, and it attaches click listeners to imageOne and imageTwo. I plan to add public imageOne through imageFour and caption fields, plus a static inflate(LayoutInflater). That method inflates the layout with no parent, because a dialog root has none, and casts the root to ConstraintLayout, which assumes the layout's top element really is one. It then finds custom_alert_negative, _positive, _icon, _link and _message, passes them to the existing constructor with variant 0 so the shared fields are filled too, and assigns the new fields.

I type imageOne, imageTwo and imageFour as plain View because other layouts set these fields as well and those layouts probably hold different widgets there. Only caption is a TextView. So CustomAlertDialog must cast to TextView before setting text or movementMethod, and I update it to do that. For layouts that never set these fields they stay null, and any id missing from dialog_custom_alert would also leave a null. A test should inflate the layout and confirm each field maps to the right id. It should also check that positive and negative text is applied only when the string is non-empty, and that the link text receives LinkMovementMethod.